In the single-turbine analysis, each turbine's fault loss shows the same number as its curtailment (limit) loss. Fault loss should come from the turbine's own daily fault-loss figure, so that fault and curtailment losses can be told apart and the loss breakdown adds up. Separately, the earlier summary row sets six coefficient fields that should not be set at that point, and it should stop doing so.

In the loop over `Windturbineinfoday3` rows, `gzss` is read from `getDaynhxdssdl()`, the same getter used for `xdss` on the next lines. Every turbine's fault loss therefore copies its curtailment loss, and any total or derived figure built from `gzss` is wrong. The entity has a `getDaynhgzssdl()` getter that matches the naming of the other loss fields (`daynhwhssdl`, `daynhxdssdl`). The fix is to read from it, keeping the same null-to-0 fallback. I will keep this local and not touch the other loss fields.

In the earlier block, after `tjxs`, `zdxs` and `rlxs` are rounded onto the vo, the code also sets `fs`, `sbklyl`, `dxklyxs`, `lyxs`, `yxfss` and `glyzxxs`. I am dropping those six setters. I still need to check that these fields are filled correctly somewhere else for this row, or are not meant to appear on it, and that no front-end view expects them there. A test should use a turbine whose fault loss and curtailment loss differ and check that each comes through under its own field, including the case where the fault value is null and becomes 0. It should also check that the summary row no longer carries the six coefficient values from this block.